API-level checks across the app use bare numbers such as 23, 19 and 21 in SDK_INT comparisons and @TargetApi annotations. That is hard to read and easy to get wrong. Readers should be able to see at a glance which Android release each check targets.

In ChatActivity, starting a video call compares Build.VERSION.SDK_INT against the literal 23 before asking for CAMERA permission under VIDEO_CALL_CODE. Other checks do the same thing elsewhere: 19 for the translucent status bar and evaluateJavascript, 23 for overlay and location permissions, and 21 on ListPreferenceCompat's @TargetApi. The numbers are correct, but a reader has to remember that 23 means Marshmallow. Lint also flags bare API levels.

The fix is to use the named constants from Build.VERSION_CODES: M for 23, KITKAT for 19 and LOLLIPOP for 21. These constants are compile-time ints with the same values, so every comparison keeps its meaning, including the >= bound. Behaviour does not change. I'm not adding a helper like isAtLeastM(). That would hide the check behind indirection for no gain. The literal checks in other files get the same sweep so the style stays consistent. No new test is needed beyond confirming that the permission flow still triggers on API 23 and above.